The generated CORBA servants write their trace events with a bare number, 32. Each one asks the event log whether it reports that type when the log is set, then passes 32 again on every "Calling …" and "Returning from …" event. Nothing at those call sites says what 32 means. Nothing ties the servants to the event log's own idea of a trace event either. I want every servant to refer to the trace event type by the name the event log defines for it. The value must stay exactly the same, so existing log configurations and output do not change.

Right now each servant's setEventLog caches a tracing flag from eventLog.reportingEvent(32). Each interface method (Show, List, NetList, Create, Change, DeleteObj) builds a vector of Pair values and calls eventLog.reportEvent(32, null, "Calling …", vp_) on entry. On the success path it reports "Returning from …" with elapsed figures, again with 32. The number appears in many places per class and across several servant classes, and it has no explanation. One sibling servant even carries a comment that spells out "the same event level (32)", just to say the check and the reports agree.

The real problem is that the meaning of 32 lives with the event log, not with the servants. If the log's numbering ever changed, or someone mistyped one of these literals, the flag check and the reports would quietly drift apart. Then trace events would either vanish or show up unexpectedly. The servants have no way to notice. A name owned by IEventLog, which I intend to use as IEventLog.TRACE_TYPE, makes every use read as "the trace event type". It also gives the value a single owner.

I considered a private static final constant in each servant. That keeps the value duplicated once per class, and it still doesn't connect to the event log that interprets it. A helper method wrapping the trace calls would be a bigger restructuring of generated-style code for no real gain. Putting the name on the interface fits best, because IEventLog already owns reportingEvent and reportEvent. I still need to confirm that IEventLog defines TRACE_TYPE, or add it if it doesn't. I also need to confirm it equals 32. Anything else would change which events existing configurations report.

The key invariant is that the argument to reportingEvent in setEventLog and the argument to every reportEvent trace call stay identical. The trace blocks are probably guarded by the cached tracing flag. If the two ever differed, the servant could build and send events the log doesn't want, or skip events it does want. Replacing every occurrence with the same name removes that risk. It matters most on paths that are easy to miss, such as the "Returning" reports at the end of each method, including DeleteObj's, which is logged before the connection is deactivated. The message strings, Pair contents and elapsed-minute logic stay as they are.

The same substitution has to happen in every servant that uses the literal. That includes this one, ccltclotsServant, ccpmgprdnbatchServant, the prodtran servant, and probably others. Each must be able to resolve IEventLog, so I need to check the imports, or that the type is already in the same package. A project-wide search for reportEvent(32 and reportingEvent(32 should come back empty afterwards. Any generator or template that emits these servants probably needs the same edit, or the literal will return on the next regeneration. The comment that names "(32)" explicitly will be misleading once the code uses the name and deserves a look.

For testing, I'd use a recording IEventLog stub. It should check that setEventLog asks reportingEvent for TRACE_TYPE, and that a successful call to each interface method reports its "Calling" and "Returning from" events with that same type. When the stub answers false to reportingEvent, no trace events should be emitted. A separate assertion that TRACE_TYPE equals 32 would lock in that existing log configurations keep working.